The recipe detail screens have been reorganised. The screen that used to be the "second" recipe detail fragment now lives under the plain recipe detail name, the older detail screen has moved to another package, and its selected-product list is renamed. The ingredient adapters still point at the old class and field names, so the app no longer builds. Every checkbox toggle and quantity lookup should keep reaching the same screen's lists and cart button as before, so that selecting ingredients and the "add N items to cart" count keep working.

Today IngredientsAdapter imports two detail fragments: recipes.RecipeDetailFragment and app.recipes.RecipeDetailFragment2. In the checkbox listener it checks whether RecipeDetailFragment2.productPks is non-null. If it is, a check appends the item's image, name, min quantity, pk, display amount, amount and favourite to that fragment's static lists and sets sendButton to "Add N items to cart". An uncheck removes each value from the same lists. Otherwise it updates RecipeDetailFragment.selectedProductIds and productQuantities and sets checkoutButton to "ADD N ITEMS TO CART". getView also reads the row quantity from RecipeDetailFragment2.amounts by position.

The reorganisation breaks all of this. The class that was RecipeDetailFragment2 is now recipes.RecipeDetailFragment. The class that used to hold selectedProductIds, productQuantities and checkoutButton now sits in the fragments package, and selectedProductIds is renamed productPks. So the old import of RecipeDetailFragment2 points at nothing, and the bare name RecipeDetailFragment would now resolve to the wrong class.

Both classes now share the simple name RecipeDetailFragment, and Java has no import aliases. I can import only one of them and must fully qualify the other. I import fragments.RecipeDetailFragment, since the else branch uses it by its short name, and I write recipes.RecipeDetailFragment in full for the productPks branch and for the quantity lookup in getView. I could instead rename one class again to avoid the clash, but the other adapters have already moved to the new names, so I follow them. The class comment also needs to name recipes.RecipeDetailFragment for the non-null productPks case. There is one hazard. Both classes now have a static field named productPks, so a short-name reference in the wrong branch would still compile but touch the wrong list. I check each reference for that.

The behaviour I care about preserving is unchanged. The lists are still appended in step on check, the button text still uses the current productPks size (including "Add 0 items to cart"), and the two identical setText branches stay as they are. Removal still takes the first equal value from each list, and qty still comes from recipes.RecipeDetailFragment.amounts.get(position). That lookup needs that list to be at least as long as the adapter's data, and I'm not changing how it is filled.

Other files move at the same time. CategoryTabAdapter gets the same single import of fragments.RecipeDetailFragment, switches to recipes.RecipeDetailFragment.labelText (formerly labelTextA), and builds its ADD label from productPks. IngredientsListAdapter, RecipeSearchAdapter and the RecipeListAdapter variants now create and reference recipes.RecipeDetailFragment instead of RecipeDetailFragment2. RecipeListAdapter5 passes ViewCompat.getTransitionName(holder.image) to newInstance. Several onResponse callbacks declare throws IOException, since they call response.body().string(). Any remaining reference to RecipeDetailFragment2, selectedProductIds or labelTextA elsewhere in the project probably needs the same treatment, so I'll search for those names.

A test should cover both branches. With productPks non-null on recipes.RecipeDetailFragment, checking a row should grow every parallel list by one and show "Add 1 items to cart", and unchecking should bring the count back to "Add 0 items to cart". With it null, the toggle should land in fragments.RecipeDetailFragment.productPks and productQuantities and update checkoutButton's "ADD N ITEMS TO CART" text. Binding a row should show the amount at the matching position. Most important, a clean build with no references left to the old class names.